When a thumbnail loads, the fade-in is meant to start from a fully transparent layer, but the first layer is not reliably transparent. The image should fade in from nothing, with no stray tint showing behind or before it.

In setImageBitmap, YTImageView builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That constant is a resource identifier, not a colour value. ColorDrawable takes a packed ARGB int, so the layer draws whatever colour that identifier's integer happens to encode, not transparent. Because TransitionDrawable probably keeps drawing layer 0 under the bitmap, the wrong colour can also show through transparent parts of the image. The fix is to pass Color.TRANSPARENT.

I could resolve the resource through the context with getResources().getColor(...), but the constant needs no lookup and no context, and it says what is meant. The same mistake is in CustomImageView, which builds its layers the same way, so I fix it there too. The rest of the project still needs a search for other ColorDrawable calls that are passed an R.color id. A test should set a bitmap and check that layer 0 of the resulting TransitionDrawable is a ColorDrawable whose colour equals Color.TRANSPARENT.